The doulist header view keeps stale state when it is rebound. If the subtitle has no link, it still responds to taps from an earlier bind. If the brief text fits without expansion, its container and text stay clickable, and a brief container hidden earlier can stay hidden. Each bind should reflect only the current data.

This header is reused across binds, but some of its state is only ever set, never cleared. For the subtitle, the linked branch sets the forward-arrow drawable. The other branch clears the drawable but leaves any click listener from an earlier bind, so a tap can open a stale target. The brief section works the same way. When the layout callback decides the text needs no expansion, it hides `mArrow`, yet `mBriefContainer` and `mBriefContent` keep the expand listeners they had. The early-return path above probably hides `mBriefContainer`, and the normal path never shows it again. I plan to reset each piece in the branch that does not use it: clear the subtitle listener, clear both brief listeners next to hiding the arrow, and make the container visible before `bindBriefContent`.

Doing it per branch keeps the change small and mirrors how the arrow and drawable are already handled. A test should bind the view once with a link and a long brief, then rebind with no link and a short brief. After the second bind, tapping the subtitle or the brief should do nothing, and the container should be visible.